When a user changes their password or signs out while location sharing is running, the background upload service keeps using the user it captured when it started. Later uploads then go out with stale credentials or for a user who is no longer signed in, and posting does not end after sign-out. Posting should always follow the current signed-in user, and should stop cleanly once that user is gone.

UploadLocationService holds a `user` field set when posting begins. Both the stop path, which sends a final upload with sharing set to false, and handleLocation use that cached field. A password change through LocationSharing.changePassword or a sign-out never reaches it. So the stop request can carry the old password, and after a sign-out handleLocation still sees a non-null user and keeps uploading. I'll re-read the user from LocationSharing.shared().getCurrentUser() at both points and not try to push updates into the service. The service already depends on LocationSharing, and reading at the moment of use can't miss an update. In the stop path I refresh only when a user was set, so the null case behaves as before. In handleLocation the refresh comes before the existing null check, so a signed-out user leads to stopSharing().

The test needs to cover both cases. First, start posting, change the password, stop, and assert the server no longer reports sharing and the service isn't running. That only works if the stop upload used the new password. Second, start posting again, sign out, deliver a location, and assert the service stops on its own: a second "stopped" event, isPostingLocationUpdates false, and the service not running.